The page indicator dots in the hotel detail gallery fetch their drawables through an unclear helper call, a.b.f.a.a_2.c, instead of the standard support-library API. Other screens use the same pattern. The dots should load the normal and selected drawables through the standard support-library call so the code is readable and maintainable. On-screen behaviour must stay exactly as it is.

When a page is selected, HotelDetailPageListener first resets each of the first slideCount dots to ic_round. It then sets dots[i] to ic_round2. Both steps load the drawable through a.b.f.a.a_2.c(context, id). That name tells a reader nothing, and it ties this class to an odd helper. The call takes a context and a resource id and returns a drawable, so it lines up with ContextCompat.getDrawable from the v4 support library. I'll import that and swap the two calls. The loop bounds, the reset-then-select order and the index assumptions stay as they are.

The same helper turns up in MainPageListener and ActivityMain for the banner dots. HotelDetileActivity and ReserveSaveConsumer use its colour-lookup sibling, a_2.a, which I'll replace with ContextCompat.getColor. The other call sites and the leftover a_2 imports probably need a project-wide look. A check should confirm that the selected dot still shows ic_round2 and every other dot shows ic_round after a page change.